The history preferences factory depends on opaque interfaces, `a.b.c_2` and `javax.a.a_2`, and on a method called `b()`. Nobody can tell what these are, and they do not fit the Dagger and javax.inject types the rest of the injection graph is moving to. The factory should use the standard `Factory` and `Provider` contracts with `get()`, so it wires in like the other factories and reads clearly.

Right now HistoryPrefsFactory implements `a.b.c_2` and holds two `javax.a.a_2` providers, one for Context and one for the prefs name. Its `b()` forwards to `createHistoryPrefs()`, which builds `HistoryPrefs` by calling `b()` on each provider. It is unclear what those types are meant to be. The obvious reading is that `b()` plays the role of `get()`. DaggerAppComponent, SuggestionStoreFactory and DataSourceFactory are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`, so leaving this class on the odd types would break the compile wherever the component passes real Providers into it.

The simplest fix is to keep the class shape as it is and only swap the types and method names. That means importing `Factory` and `Provider` and renaming `b()` to `get()` on both the override and the provider calls. The static `create` keeps its argument order, and `get()` still returns Object, with no generic parameter on `Factory`, because that matches the sibling factories. I should still check every caller of this factory's `b()` or `create` in the component. A test should confirm that `get()` yields a `HistoryPrefs` built from the context and name the providers supply.